The paged-list listener events are misnamed. The callback fired just before a page request begins is called onLoadFinish, while the callback for item changes is called onLoadStart. Listeners such as the profile spinner are easy to misread or wire wrongly. Each event's name should match when it fires.

In BasePagedLoader, on a refresh with hasNoMoreInitial(), refreshingFlag is set and dispatchLoadFinish(isRefreshing(), true) fires before the cached and network pages are concatenated. Later, refreshingFlag is cleared and dispatchLoadFinish(isRefreshing(), false) fires before pendingFlowable is subscribed. The comment there already says listeners get this "before the request is subscribed", so it is a start event under a finish name. ProfileActionBarPresenter relies on it to show its progress spinner on first-page loads, which only makes sense as a start signal.

I can't just rename finish to start, because onLoadStart(cleared) already exists. That event is suppressed while refreshing and reports item changes, so I rename it to onItemsChanged first. Keeping both names as overloads that differ only by arity would be legal but confusing. Every PageListener implementer and every caller of the dispatcher, such as CommentFragment, has to follow, and the build will catch any I miss. Arguments and call order stay the same.

SearchResultHelper's comment says "when this load ended" and probably needs a look. A test should check that a refresh delivers onLoadStart with fromCache true, then false, before any success callback. It should also check that onItemsChanged stays suppressed while refreshing.